On the forgot-password screen, the phone number is checked with its own hard-coded pattern before a verification code is requested. The comment says this should be the same check as on the registration page, but the two copies can drift apart. The screen should accept and reject exactly the numbers the registration page does.

Right now ForgetPassActivity, on a click on id_get_vercode, rejects phone_num when it is empty or doesn't match its inline pattern. It then shows the right_phone_num toast, and otherwise checks the network and shows proDialog. RegisterActivity already has a validatePhoneNum helper that handles the empty case and the mobile-number check. That helper is private, so the forgot-password screen copied the logic and the comment only promises the two agree. I will widen validatePhoneNum to public static so it can be called without an instance. I'll make the check here its negation and drop the Pattern import.

The empty-string case should still be rejected, because the helper guards with TextUtils.isEmpty. I have not compared the helper's expression with the old inline one character by character, so that still needs a look. A test should run the same sample numbers through both screens: empty, too short, valid, and a wrong second digit. The outcomes must be identical on both, and the toast must appear for every rejected number.